Robolectric UI tests that launch MainActivity sometimes open a post they never asked for. Opening a post stores it in the process-wide ImageFullScreenData, and a later start in the same process opens it again. Clearing it only when a test ends does not cover a leftover from some other test class. Each start should begin from a known empty state, so the tests do not depend on the order they run in.

Right now tearDown in MainPagesTest resets ImageFullScreenData.postId to an empty string, after it closes the activity and signs out. That only protects tests that run after one of these tests. A test in another class can open a post and leave postId set, and then startAsAnnWithAFriend launches MainActivity with it still there, so the app goes straight to that post instead of waiting on the camera route. Cleanup is the wrong place for this. The class that launches should own the state it relies on. So I'm moving the reset into startAsAnnWithAFriend, just before ActivityScenario.launch and after pointComposeAtThisKoin, and removing it from tearDown. I'm also folding the explanation into the method's doc comment.

AppStartTest has the same problem, but its start accepts intents. I should clear postId there only when the intent has no POST_ID extra, so deep-link tests still work. DeepLinkManagerTest probably has a related process-wide leak in NavControllerProvider.manager that needs resetting too. The test that pins this down is a run where a post was opened earlier in the process and the later start still reaches NavRoutes.CameraScreen.